In BinderRegistry, register and unregister each declare a local `result` flag that is set to false, then assigned true just before being returned. It adds nothing and makes the methods harder to read. Simplify them with no change in behaviour.

Both `register(IDataSource)` and `unregister(IDataSource)` declare `boolean result = false` near the top. That value is never read on any failure path, because each failure path returns `false` directly, starting with the null-listener check. The flag is touched once more at the very end, where it is set to true and immediately returned. So it is dead state that only suggests some branch might depend on it. Returning `true` directly at the success point says the same thing plainly. I'm not reworking the surrounding flow, such as the early `return false` inside the synchronized block or the swallowed `NoSuchElementException` around `unlinkToDeath`, because this is purely a readability cleanup.

The return values must not change: false for a null listener and for the existing early-exit conditions, true on success. Existing tests for the registry, if any, probably cover this already. Otherwise a test should register and unregister a listener, assert true, and also check that null returns false.